The image list screen crashes when a row has no images. A row whose image list is empty or missing takes down the app while binding, and tapping such a row also fails. Rows without images should still show their name with a count of 0张 and a blank thumbnail instead of crashing, while rows that have images keep working as before.

In `bindHolder`, the thumbnail is loaded with `fileJson.get(0)`. That throws when the parsed list is empty, and `JSON.parseArray` probably returns null for a blank or null `getFileImgList()`, which would fail earlier still. I will treat null as an empty list. When the list is empty I will pass null to Glide, so the image view is left blank rather than needing a separate branch. The label then reads the row's name followed by "(0张)", and the existing comment should say that `get(0)` is the thumbnail only when there are entries.

The click handler has a second fault. It sizes the array as `new String[files.size() - 1]`. When there are files this happens to work, because `toArray` allocates a correctly sized array whenever the one passed in is too small. With zero files it becomes `new String[-1]` and throws. Sizing it as `files.size()` is simply correct. With an empty list, `ImagePagerActivity` is opened with an empty array and index 0, and how it handles that still needs a look. Tests should bind a row with a null list, an empty list and three entries, check the label text, and check that the click builds an array of the full length.